The form code needs an empty Box(modifier) with no content, and it needs the box measure policy for a given content alignment. Today BoxLayout only offers spacer, so those call sites cannot be expressed through it. Add both so the auth form and text-field decoration code can build their layouts.

Right now BoxLayout has only spacer, which forwards to rk2.d with the composer and modifier. The new form decoration code composes boxes and rows through ComposeUi, and the row and column policies are getting their own small wrapper classes. The box side still has no entry for an empty Box(modifier) or for the box measure policy keyed by alignment and propagateMinConstraints. I route the content-less box to sz.a(modifier, composer, changed) and the policy to sz.d(alignment, propagateMinConstraints), returning ColumnMeasure. That keeps BoxLayout a thin forwarding layer, like spacer, rather than building a policy here.

Callers probably use both the measurePolicy and boxMeasurePolicy names, so I expose both, with identical bodies. The new box takes the imported Modifier type, while spacer spells out androidx.compose.ui.Modifier, so I should check that the import resolves to the Compose type. A test should check two things. First, box composes an empty box with the given modifier. Second, both policy methods return the same policy for the same alignment and propagateMinConstraints flag.